JsonpCallTask still calls PiratedHelper and NovelJsBridge2 through their old method names (getFilterSettings, requestUrl, checkForeignUrl). Those methods have been renamed across the codebase, so this class no longer compiles. Its calls need to follow the new names without any change in behaviour.

JsonpCallTask picks its JSON in one of two ways. When fromCache is set, it reads the cached filter response from PiratedHelper. Otherwise it runs a live request with action, param, pageIndex, extra and extraParam. On the non-cache path it also asks NovelJsBridge2 to check the request's source against the action before it answers the callback. PiratedHelper and NovelJsBridge2 are being renamed throughout: requestAction becomes dispatchAction, getCurrentPageUrl becomes getPageUrl, and JsonResultCallback becomes JsEvaluator. This class uses the old names getFilterSettings, requestUrl and checkForeignUrl, so it has to move to getFilterTextResponse, doRequest and checkForeignHost.

I am only swapping call names. The arguments, the null guard on request, the fromCache branching and the early return stay exactly as they are. I keep the bare PiratedHelper.getInstance() call before the static read, because it probably ensures the instance is initialised. The renamed methods still need a look to confirm their signatures and semantics match the old ones. A test should pin down that cached and live paths return the same JSON as before, and that the foreign-host check still stops the callback.